Tidy up a few readability warts in the wedding hotspot list adapter. Today getItemViewType copies the item type into a throwaway local before returning it, and the game-win text in the bind code is held in a variable called `str` that says nothing about what it holds. The behaviour must stay exactly the same; the aim is to make the adapter easier to read and review.

In getItemViewType the adapter fetches the WeddingHotspotListInfo for the position, stores item.getType() in a local `t`, and returns `t` on the next line. The local adds nothing, so I return item.getType() directly. In two places the bind code formats R.string.vst_string_hotspot_play_game_win_text with the game title and puts the result in a local named `str` before passing it to tvHotspotTextDown.setText. The first is in the branch just before the type 107 check. The second is in the else branch that works out the title through parseGameType and getGameTitle. `str` tells a reader nothing, so I rename both to `winText`, which matches the string resource they come from.

I am deliberately not pulling the repeated getString/setText pair into a shared helper. The two call sites get their title in different ways, and a helper would be a structural change, beyond the cosmetic scope I want here. Each `winText` stays local to its own block, so the shared name does not clash. Nothing else reads these locals and no signatures change, so no other code needs touching. There is no behaviour to test. A build, plus a look at a list holding game-win items to confirm the text still renders, is enough.